The camera preview view crashes with a NullPointerException when the surface is created or changed and no preview-size listener has been set. Registering that listener should be optional. The preview should open and run normally without one, and the listener should be notified only when it is present.

Right now `surfaceCreated` and the reopen path in `surfaceChanged` both call `previewSizeListener.onSizeChosen(previewWidth, previewHeight)` whenever `openCamera(cameraId, holder)` returns true. Nothing checks the listener first, so a view used without one crashes. In `surfaceChanged` that call sits inside the try block, so the exception probably lands in the catch, and `camera.startPreview()` is skipped even though the camera did open. The cause is simply a missing null check on an optional callback.

The smallest fix is to add `previewSizeListener != null` to each condition after the `openCamera` call. `openCamera` still runs every time, and only the notification becomes conditional. A default no-op listener would also work, but it would change how the field is initialised and set, which is more than this needs. A test should open the view with no listener and check that there is no crash and the preview starts. A second test should confirm that a registered listener still receives the chosen size.